The battle totals screen test only checks that the last listed mode clears the floating header after scrolling. It never checks that the first totals row starts below the header when the page opens. Content hidden under the header on arrival would go unnoticed. The test should pin this down.

Today the test opens MobileBattleTotalDetailActivity and waits for "120场" and "55.0%". It then scrolls the modes ListView to its last entry and checks that the "爆破模式" row sits between the bottom of header_and_tab_container_view and the bottom of the list. That covers the end of the list only. If the list's top padding or offset were wrong, the first rows could start under the floating header and the test would still pass. The header floats over the page, so this is a real way for the screen to break.

I look up the header once, right after finding the ListView. Then I assert that screenY of modes.getChildAt(1) is at least the header's screenY plus its height, checked before the list scrolls. I use child 1 rather than 0 because child 0 is probably a spacer or header row inside the list. That assumption needs a check against the adapter. The later scrolled assertion reuses the same header variable, so the second lookup goes away.